The stock search screen (SearchKcbsActivity) stays empty when it opens. Nothing shows until the user types a filter and presses search. It should show the unfiltered first page right away, as the other list screens probably do. A later search should replace that list with only the matching rows.

Today the test relies on the screen loading nothing at first. It sleeps, then asserts that lvsearchkcbs has zero rows before any search. Once opening the screen fetches page 1 with empty filters, that assertion becomes wrong. Instead, the test should wait until rows appear with no search pressed. Only the first page matters here; paging further is probably covered by the store and top-sales tests. The change likely sits in a shared list-loading path, and its footer paging and offline handling are exercised elsewhere.

The search step then gets harder. The list already has rows, so waiting for "rows > 0" after the click would pass at once on the stale unfiltered data. I will reuse the reload helper from StoreTest. That test already uses it to wait for a search to replace a list, so it fits here too. It needs to be reachable as StoreTest.reload, so it should be static and not private.

After typing 胶囊 and 华北 and pressing btnsearch_searchkcbs, the test should pin the exact result: [阿莫西林胶囊, 头孢氨苄胶囊], in that order. That proves the search restarts from the first page and replaces the rows rather than appending to the unfiltered list. The row-click dialog check afterwards stays unchanged.